Several fragments assign properties with the value wrapped in redundant parentheses, such as `search.editor_hint = (...)` and `view.dataHashMap = (hashMap)`. This looks like leftover setter-call style and adds noise. It should read as plain Kotlin property assignment, with behaviour unchanged.

In CampusTourList the search button sets `search.editor_hint` to a parenthesised `getString` result. The taxonomy adapter gets `current_position = (selected)`, and the list item click sets `view.dataHashMap = (hashMap)` before pushing CampusTourDetail. The same pattern shows up in CampusTour, MainMenu, News, NewsDetail and SchoolSafty, and probably in other fragments too, so I'll clean them together and keep the style consistent. Dropping the parentheses around a single expression on the right of `=` changes nothing semantically. It is purely readability.

I'm deliberately leaving `callback = (object : ...)` alone here. Those wrapped object expressions span many lines, and I'd rather keep this pass to simple values that are easy to review. Nothing else needs to change: no signatures or types move. There's no behaviour to pin down with a new test. A clean compile and the existing navigation flows still opening CampusTourDetail, the Search editor hint and adapter selection are enough to confirm it.